The piece-set chooser still uses the old names for everything it overrides and reads: createTransition, getDefaultPath, the dialogs holder and refreshScreen. Other choosers are moving to the shorter alternative names. This one should follow them, with the saved choice, the posted event and the refresh behaving exactly as they do now.

Today BoardPieceSetOption overrides createTransition to return a CommandEvent(6) and getDefaultPath to return pieceSetData.name. On a choice it saves the name through boardSetter, then reads this.dialogs.value and calls refreshScreen when that value is non-null. ChooserBase is dropping its abstract methods. Each old hook gets a default that delegates to another name: createTransition goes to createEntry and then to getEvent, and getDefaultPath goes to getLabel. It also exposes the same ValueProvider under dialogsValue and game. Dialogs gains default aliases such as refresh, which calls refreshScreen.

I'll move this chooser onto createEntry, getLabel, dialogsValue and refresh, the same way AvatarOption already moved to createEntry and getLabel. Because every alias delegates straight back, behaviour is unchanged. The null check on the Dialogs value stays, so when nothing is present the choice is still saved and nothing is refreshed. A test should pin down that createTransition still yields the CommandEvent(6), that getDefaultPath still returns the piece set's name, and that selecting an item calls refreshScreen only when a Dialogs value exists.